Mini apps on the platform have no way to request the user's phone number in a form the app's backend can verify. Today the account API only validates birthdays. Mini apps need the phone number together with a server signature, bound to the requesting app.

The SuperappApi.Account interface currently has a single member, validateBirthday, which returns a Single<Boolean>. Nothing lets a mini app ask for the user's phone. The need is a call that takes the app's id and returns the phone plus a signature, so the app's server can check that the value really came from us. I'm adding sendAccountGetPhoneNumber(appId: Long) that returns an Observable of a small DTO in the dto.account package. The DTO has a non-null sign and a nullable data, because the user may have no phone, or may decline to share it. I'm keeping the DTO generic (data is either phone or email) rather than naming it for the phone, so it can be reused for a signed email later.

Every implementation of SuperappApi.Account now has to provide this method. That probably includes the concrete API implementation and any test fakes. The JSON parsing of the response also still needs a look. I'm following the existing naming style for send-prefixed calls, but the choice of Observable rather than Single should probably be checked against sibling calls. Tests should pin down two things: parsing a response where data is present, and one where data is null or missing, with sign always read.